In the ClickGUI search bar, clicking the clear button on a non-empty query does not clear the text. The click only focuses the search box, so the clear button is unusable. Clicking it should empty the query as users expect.

Right now the left-click handler checks whether the click lands inside the search box rectangle (searchX, searchY, searchW, SEARCH_HEIGHT) before it checks the clear button. If it does, it sets searchFocused and returns. The clear button sits at clearX = searchX + searchW - 18, which is inside that rectangle. Its hit test probably never runs for a real click, so the user only gets focus and the query stays.

The simplest fix is to order the checks from most specific to least specific. The clear-button test, which only applies when searchQuery is non-empty, goes first. The general search-box focus test comes after it, and so does the fallback that resets searchFocused to false. I prefer this over shrinking the search box hit area by the button width. That approach would duplicate the button geometry in two places.

One thing I keep in mind is that clicking clear now returns before the focus logic. Whatever the clear branch does with focus is what the user gets, and I still need to check that this behaviour is right. The comment about the sidebar being checked before the header and content still applies. A test should show that clicking the clear area with a non-empty query empties it. It should also show that clicking elsewhere in the box still focuses it, and that clicking outside drops focus.